Several repair-job UI tests are too weak to catch real regressions. The check-in flow only confirms the bill number shows, not that a bill still waiting for overhaul is free of the 已驳回 label. The cleaning tab passes as long as 未清洗 appears anywhere, even if the 清洗 action sits on the wrong row. The new parts-return form never checks that 撤销 or 重新提交 are absent. The maintenance-report withdrawal taps a top-bar view by id rather than the 撤回 the sponsor actually sees. The tests should pin down each of these visible behaviours.

Right now the tests in RepairJobsTest mostly use `see`, which only proves some text is on screen. On the cleaning tab of OverhaulMainActivity, `see(screen, "未清洗")` passes whatever row the text lands on. It would not notice if the row being cleaned (JX20261202) also offered the 清洗 button, or if the uncleaned row (JX20261201) lost it. To pin this per row, I find the item view in the `listM` RecyclerView by its code, walking up parents until the parent is the RecyclerView. Then I check within that subtree: JX20261201 carries 未清洗 and 清洗, and JX20261202 carries 清洗中 and no 清洗. The catch is that `find` probably matches whole text, or else "清洗" would match inside "清洗中" or "未清洗". I need to confirm `find` matches exact text, because otherwise the negative check on JX20261202 can never pass. The list fills in asynchronously, so I wait until the second row exists before asserting.

The other gaps are negative checks using `shows`. A bill opened through 开始检修 should not show 已驳回, since it is only waiting for overhaul. A fresh AddBackingActivity should show 提交 and neither 撤销 nor 重新提交, because those belong to an already-submitted return. Asserting absence guards against the form reusing edit-mode chrome by mistake.

For the withdrawal, tapping `rightOneBut` by id passes as long as that view exists and closes the screen, whatever it is labelled. Tapping by the visible text 撤回 ties the test to what the sponsor actually sees in the top bar. This assumes the text-based `tap` helper searches the whole activity, title bar included, which I should confirm. No production code changes. Each assertion should fail against a screen that shows the wrong label or the wrong action on a row.